In the insurance detail screen's call flow, the variable that holds the CALL_PHONE permission check result is named as if it were about writing contacts. That misleads anyone reading or maintaining the permission handling. It should be renamed so its name matches what it holds. Behaviour must not change.

In the call button handler, ContextCompat.checkSelfPermission is called with android.Manifest.permission.CALL_PHONE. The result is stored in hasWriteContactsPermission and then compared against PackageManager.PERMISSION_GRANTED to decide whether to request the permission through ActivityUtils.getTopActivity() with request code 1. The name probably comes from a copied permission snippet. Nothing about contacts happens here, so someone reading the check could think the wrong permission is being tested.

I'll rename the local to callPermission and update its one use in the comparison. I'm not using a boolean like hasCallPermission, because that would need the comparison moved into the declaration, and I want a pure rename. The variable is local to this block, so nothing else in the file or project needs to change. The call still goes through getBaseContext(), and the request and dialog behaviour stay as they are. No new test is needed beyond the code still compiling and the call flow acting as before.